The three public methods of ExecutorFactory are named zaa, zab and zac, so nobody reading a call site can tell which one gives a single-thread pool, which gives four threads, and which builds a pool of a chosen size. These methods should have names that describe what each returns, and the class comment should match them.

Right now zac builds a ThreadPoolExecutor whose core and max sizes are both poolSize. It uses an unbounded LinkedBlockingQueue, a 60-second keep-alive and the factory that is passed in. zaa calls it with size 1 and the caller's factory. zab ignores both of its int arguments and calls it with size 4 and Executors.defaultThreadFactory(). The class comment already explains this behaviour in terms of the opaque names. I want each name to state the pool it returns, so I am picking newSingleThreadPool, newFourThreadPool and newPool, and rewording the comment to use them.

This is a rename only. Signatures, arguments and the pool configuration stay the same, including the unused int parameters and the ignored arguments of newFourThreadPool. Since these are public methods, every caller elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. A test should confirm pool sizes of 1 and 4 under the new names, and that the single-thread pool uses the supplied factory.